The college info list adapter loads its cover image through an extension call on an explicitly typed view. The project is moving its adapters to a plain function-call form for image loading. This adapter should match that form while its texts, click targets and cover image behave exactly as they do now.

Today `convert` runs one chain: it sets `tv_college_name` to `item.name` and `tv_specialty` to "${item.majorNum}个专业", and registers child clicks on `btn_bg`, `tv_college_name`, `tv_specialty` and `iv_cover`. It then ends on `getView<ImageView>(R.id.iv_cover)` and calls the `loadImage(item.img)` extension. The list adapter for courses is being converted the same way, and the recycler helpers are gaining non-extension forms. So I want the plain `loadImage(view, url)` call here too. I still need to check that this form exists and that its first parameter is typed as an image view.

I keep the chain intact and pass it as the first argument, with `item.img` as the second. That preserves the comment's description of the chain ending on the cover view. I could split it into separate statements, but that would change the shape for no gain. With the parameter type driving inference, `getView` needs no explicit type argument, so the `ImageView` import goes. A test should confirm that both texts, the four click ids and the cover URL are unchanged.